BeerCollectionContent's invoke passes its stored fields straight to BeerItemLists.BeerItemList even though they are typed loosely. The call does not line up with that function's parameter types. I want it to pass properly typed arguments so the beer collection list compiles and renders as before.

Right now invoke computes updatedFlags from this.changedFlags | 1 via w0.e_2.b0 and pulls onWishClick and onDetailClick into locals. It then hands everything to BeerItemLists.BeerItemList. The parameters of BeerItemList are probably declared with specific types: concurrent.Modifier, lazy.ListState, functions.Function1 and functions.Function0, plus runtime.ComposerImpl for the composer. The fields modifier, state, onItemClick, onWishClick and onDetailClick, and the composer argument, are held more loosely, so the call does not match that signature.

The smallest fix is to cast each of these values at the call site. Retyping the fields would be the other route, but that would ripple into the constructor and every place that builds this lambda. Holding Object and casting where the values are used also matches how other content lambdas like ScreenContent are written. items and columns stay as they are, and so do updatedFlags and changedFlags2.

If a caller ever passes a mismatched value, the cast will fail at runtime. A test should render the collection content and confirm that item, wish and detail clicks reach their callbacks.